MmsNewSmsActivityTest waits for the contact store to reload after a contact insert. It only advances the main looper's clock and sleeps, but the store now does that reload on its own worker thread. The wait should also let that thread run its due work, so the test is deterministic and not timing-dependent.

Today the test inserts a contact, then loops up to 100 times. Each pass idles the main looper for 100 ms and sleeps 10 ms, until ContactBiz finds contact 7. The store waits 600 ms after a change and then rereads the contacts, and that reread now runs on its own thread, "contact db 2 thread". In PAUSED looper mode that thread's looper may not run its due work just because the main clock advances. The loop may then only pass by luck, or it may spin out. It also never fails at the spot if the contact never appears.

The other tests with the same pattern (MmsContentActivityTest, PhoneListActivityTest) are moving to WorkLoopers.until. So I use it here too, naming "contact db 2 thread". Each step it advances the main looper 100 ms and idles that thread if the thread exists, and it throws after 100 steps. That gives a clear failure where the sleep loop would have fallen through. The java.time.Duration import goes and WorkLoopers comes in. The test should still pin that the new-SMS screen's match list shows exactly one contact.